Several screens build their alert dialogs on a themed context made from a class with an unclear name, `f.a.o.d_2` (and `c.a.n.d_2` in some files). That reference is hard to read and probably breaks the build. The dialogs should keep the `Theme_AlertDialog` styling while depending only on the standard AppCompat library.

In `NewRecharge`, when the amount is empty or below `StatusActivity.minRechargeLimit`, the code creates a `f.a.o.d_2` with `this` and `R.style.Theme_AlertDialog`. It then shows the message through `alertHelper.showAlertDialog`. That class name gives no clue to what it is. The call pattern matches a theme wrapper around a context, and the same pattern appears in `RechargeAdapter`, `ReportList`, `CartView`, `CartAdapter`, `DocumentVerification`, `Paytm_Recharge` and `WebView`. So I replace every use with `androidx.appcompat.view.ContextThemeWrapper`. It takes the same `(Context, int)` arguments and fits the AppCompat activities and dialogs already in use. I choose it over the framework `android.view` version so all these files rely on one consistent library class.

In this file the new wrapper is still created and never used, because `alertHelper` builds its own dialog. That needs a separate look. Checks after the change: the project compiles with no remaining `d_2` references, and each dialog still appears with the `Theme_AlertDialog` style.